The VS check detail screen has two problems. First, a check that needs a location or a priority can leave that requirement behind. When the next check is opened, it can still demand location or priority even though it does not need either. Second, the date field is off by one month in both directions. A stored date opens one month too late, and a date picked by the user is saved one month too early. Each check should only demand what it actually needs, and dates should be shown and stored as the user sees them.

The flags needPrior, needGeo, needImage and needBemerkung are static. They are shared across instances and keep their values after the activity closes. buildDynamicContent clears needImage and needBemerkung before it lays out the current check, but it never clears needGeo or needPrior. So once a check sets one of those, every later check, even in a fresh activity, still carries that requirement. The class comment on the flags even documents this gap. I'll reset needGeo and needPrior to false in the same place as the other two, before checkPhotoButton runs. After that the per-check layout code sets them again only where the check needs them. I'm keeping the flags static instead of turning them into instance fields, because other code may read them statically and that still needs a look. Resetting them at the start of the build is the smallest fix. I'll also rewrite the comment so it says buildDynamicContent resets them.

The date bug has two sides. When a stored value exists, the picker is initialised with Calendar.MONTH + 1. Calendar and DatePicker both use zero-based months, so the date opens one month late. In both onDateChanged listeners, the zero-based monthOfYear goes straight into the "day/month/year" string. That string is then parsed with "dd/MM/yyy", which expects a one-based month, so the stored date lands one month early. The fix is to pass cal.get(Calendar.MONTH) unchanged to init and to use monthOfYear + 1 in both listeners. The branch without a stored value already passes the month unchanged, so only its listener changes.

The edge cases to watch are January and December. Before the fix, January would build month 0 for the parser, and a stored December would open in the picker with a month value of 12. With the fix, all months map one-to-one.

Tests should open a check that requires geo or priority, then a check that requires neither, and assert that the second one is not blocked. For dates, a test should load a stored date and check the picker's year, month and day. It should then change the date and check the saved text in inhalt's pattern, including a January date.